The market query data source no longer fits the shared query and request APIs, and it is hidden from other modules. The sibling OEM data sources (transaction, withdrawal, buy/sell) are moving to the same vocabulary for request builders, page models and error results. This class has to follow so the project builds against one API and the class can be injected from outside its module. A market query must still send exactly the same request and complete its future exactly as it does now.

Today MarketQueryOEMDataSource is declared internal. It builds its request with put calls for field ids 36694, 36695, 2102 and 36676, plus the rzrq flag. It fires the emitter with frameId 3885, pageId 22398, requestText and instanceId. On a table reply it rebuilds the full row list for each row and attaches that row's entry with put("rowData", …). It then wraps the list in a PageModel through a data argument and calls setQueryModel. A text reply becomes Result.error(message = content), and any other reply type becomes Result.error(message = "未知错误").

The need comes from the shared API moving to new names. The neighbouring data sources are moving to addParam, setFrameId, setPageId, setUrl, setInstanceId, PageModel(list = …), a queryModel property, and Result.error(errorMessage = …). This file still uses the old names, so it needs to be moved over. Dropping internal matches WithdrawOEMDataSource being public and TransactionOEMQueryDataSource becoming public, probably so the binding can live in another module. I could add deprecated aliases for the old names in the shared helpers and leave this file alone. That would keep two vocabularies alive across every data source, so I'll rename at the call sites instead.

Nothing here should change behaviour. The field ids, the frame 3885 and page 22398 pair, the rzrq handling, the future completion paths and the fixed "未知错误" text all stay the same. The row indexing still assumes buildRows returns one entry per table row, and rebuilding the list per row is kept as it is. I'm not restructuring that here. I still need to check that setUrl takes the same serialized parameter text that requestText did, and that set on the query row model stores rowData the way put did. The interface and any callers outside the module also need a look once the class is public.

A test should check that a market query sends the four parameters with the same ids and values, and targets frame 3885 and page 22398. It should also check that a table reply yields a page whose list and total match the table rows with the query model attached. Finally, a text reply should surface its content as the error message, and any other reply should give "未知错误".